The proxy handler stores each request's target (host, port, and whether it is a CONNECT tunnel) in a class from the browser UI that actually records a tab's blocked requests. The header writer reads a host name field that this class does not have, so the proxy does not build. The proxy needs its own target type with the fields its readers use, so it builds and no longer depends on tab code.

Right now ProxyHandler keeps its parsed target in hostInfo, typed as androidx.appcompat.widget.a_2. It creates a fresh one for every request it parses. That class is the tab's blocked-request record. Its g is a map from URL to block time, a is a count and d is a "not yet reported" flag. ProxyHeaderWriter reads session.hostInfo.hostName, which that type lacks. I don't want to add hostName to a_2, because that would tie two unrelated features together. Instead I'll give the proxy its own small class in the route package. It keeps the fields g, a and d, so the parsing code that fills them probably stays as it is. Here g is the host as a String with IPv6 brackets removed, a is the port, and d is true for CONNECT and false for absolute-URL requests. ProxyHeaderWriter then reads g instead of hostName.

In the error mapping I'm swapping RetryableException for Ob as the type that gives net::ERR_NAME_NOT_RESOLVED. The name Ob is unclear, so I still need to check that the resolution path really throws it. Tests should cover a CONNECT line, an absolute-URL request, a bracketed IPv6 host, relative-URL rewriting in the header writer, and the name-not-resolved message.